The answering screen's `cmd` values are checked as bare numbers wherever they are used, and each place has to remember that 5/6 mean the error store, 7/8 mean favourites, and 0/1/3/4 are paper modes. This is easy to get wrong. The modes should be named in one place, so that each screen asks a readable question and the meaning of each value cannot drift between call sites.

QuestionTypes already holds a small predicate over question `type` values, with 3 and 4 among the accepted ones. The old answering screen's `cmd` has no such home, so anything deciding on the error store, favourites, exam or paper behaviour probably compares integers inline. I want named predicates next to the existing one: a question-list range covering 5 through 8 inclusive, error store as 5 or 6, practice as 7 or 8, exam as exactly 0 (unfinished answers kept on exit), and paper as 0, 1, 3 or 4 (answer card built from the paper's own parts). I am not adding an enum, because the numbers probably arrive as plain ints from callers and static checks keep those call sites unchanged.

Value 2 belongs to none of these, and 0 counts as both exam and paper. A test should pin each boundary, the gap at 2, and values outside 0–8. The callers need a look so they switch over to these helpers. The exit dialog is also getting a way to hide its title, probably for the exam exit prompt.